In the unlock-record list screen, a failed page load leaves the page counter advanced, so the next load-more skips that page. Refreshing also re-requests the current page instead of starting over. Failed loads should not skip records, and refresh should reload from the first page.

When a request fails with `KeyPresenter.kaisuo_fail`, the handler currently only calls `stopLoad()`. It leaves `page` alone, and the load-more path has probably already incremented it, so the next scroll asks for the page after the one that failed and those records never show up. `toRefreshData()` also reuses whatever `page` holds and does not reset it. Its doc comment says so outright: it requests the current page again. That means a pull-to-refresh after some scrolling returns a middle page, not the top of the list.

On failure I'll step `page` back by one, but only while it is above 1, so it can't drop to 0 or go negative when the first page is what failed. In `toRefreshData()` I'll set `page = 1` before choosing between session and uid, and update the doc comment to match. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a refresh after several pages requests page 1 on both the session branch and the uid branch.